The homepage view's failure callback is named getContext2(). The name says nothing about what it does: it reports that loading a user's homepage failed. Give it a name that says what it means, so the presenter, the activity and the tests read clearly.

Right now UserHomepagePresenter calls view.getContext2() in three cases: the uid is empty, the profile request's onFailure fires, or the parsed UserHomePagerBean is null or has null content. The activity's implementation shows the content view, toasts error_request_net and makes the homepage layout visible. So it is plainly a load-failure handler, and "getContext2" reads like a getter that returns something. I'm renaming it to onLoadFailed, which fits callback naming alongside showInfo. Leaving the name and adding a comment would be the smaller step, but the interface name is what every caller and implementer sees.

Because HomePagerView is an interface, the rename has to happen everywhere at once. That means the method declaration, UserHomePagerActivity's override, the anonymous implementation in MineJobsTest, the three call sites in the presenter, and the comment above the uid check. I also need to search the project for any other implementers of HomePagerView. Behaviour stays the same. The existing test should still record "failed" on the failure paths.